Several repository factory methods declare a typed result, such as a DataRequest of Null or DeviceInfoExt with YSNetSDKException, but hand back a raw BaseDataRequest. Its overrides return Object and declare Throwable. The declared contract is therefore never checked inside the request: any value or any checked exception would compile, and the compiler reports unchecked conversions. I want every request in the device-operation repository, and in the camera, file and gray-config repositories, to state its real result and exception types. Runtime behaviour, including local-versus-remote ordering, must not change.

Each factory in this repository builds an anonymous subclass of the raw BaseDataRequest. The static method's signature promises, for example, a DataRequest of Null and YSNetSDKException for setDeviceHiddns, or of SearchDeviceInfo for the search request. Inside the anonymous class, though, rawRemote, remoteLocal, remote, get and localRemote all return Object and throw Throwable. The typed return only holds because a raw type is assigned to a parameterized one. So the compiler never checks that a given request produces the type its method advertises or limits itself to the exception it advertises.

The fix I want is to give each anonymous class its type arguments, matching the factory's own declared return type. Then I can narrow every override to that result type and to YSNetSDKException. I considered leaving the raw type and adding casts at the call sites, but that only moves the unchecked step outward. It also leaves Throwable in the override signatures, where a careless edit could throw anything. Narrowing the overrides is also what makes the generic declaration useful: once the class is parameterized, the compiler compares each override against the base method's typed signature. Probably BaseDataRequest declares these methods in terms of its type parameters, so an override can return the concrete type and throw only the declared exception. I should confirm that against the base class before relying on it.

Some things stay as they are. rawRemote and rawLocal still take an Object input, since nothing in these requests uses it. rawLocal keeps no throws clause. The explicit casts such as (Null) super.remote() and (DeviceInfoExt) wrap(executeRemote()) can stay as they are. Once super.remote() is typed, the cast is probably redundant but harmless. I won't alter the order of executeLocal and executeRemote anywhere. The delete and hiddns requests rely on localRemote committing local changes before the server call, and the comments document that. That ordering has to survive untouched.

The edge case that can break compilation is the helpers. executeRemote, executeLocal, getResult and wrap now sit under a throws YSNetSDKException clause. If any of them declares a broader checked exception, the narrowed overrides will not compile. That needs a look for each request before I narrow its signatures. The same applies to methods the other repositories use, such as fetchRemote, getRemote, queryRemote and saveLocalResult.

The same pattern exists elsewhere, so I plan to apply the same treatment there. CameraRepository's fetchVtmInfo gets VtmInfo and YSNetSDKException. saveVtmInfo gets Null and Exception, since its declared type uses Exception. FileRepository's getMulLanInfo and saveMulLanInfo, and GrayConfigRepository's getGrayConfig and getGrayConfigs, follow their declared types too. getGrayConfigs has a List of GrayConfig as its result type, so its overrides have to return that list type. Other repositories may share the pattern and should be checked.

A test should pin down that behaviour is unchanged. For the delete request, a failing server call in localRemote still leaves the local rows deleted, while get and remoteLocal leave them in place. The server-only requests still make exactly one remote call per mode and return Null.INSTANCE or the fetched object. A YSNetSDKException from the server reaches the caller as that type, not wrapped. Beyond that, the module should build without unchecked warnings from these factories.